The loading dialog setup in LoadingUtils fetches the Lottie spinner through a generic View lookup followed by a cast, and uses snake_case local names. Please tidy this so it reads like idiomatic Kotlin. The dialog should look and behave exactly as it does now.

When the loading dialog is built, the code inflates R.layout.dialog_loading2. It looks up iv_turn as a plain View and then casts it with "as LottieAnimationView", while fl_main is fetched directly as a FrameLayout. Then it shields touches on fl_main and starts the animation. The cast is redundant, since findViewById is generic and can return LottieAnimationView directly, the way the FrameLayout lookup already does. Once the cast goes, nothing else uses android.view.View, so that import should go as well.

I'm also renaming the locals to camelCase, ivTurn and flMain, to follow Kotlin convention. The resource IDs stay as they are. Behaviour is meant to stay the same. If the view types matched, the cast would never have failed. Since the lookups still ask for the same view types, I expect a correct build and a quick manual check that the dialog still appears and animates to be enough.